In the AI chat knowledge select bottom dialog, the callback for window insets uses parameter names that do not match the values the base class passes. The confirm button padding should be computed from the navigation bar height, so the buttons stay clear of the navigation bar.

AIChatKnowledgeSelectDialogFragment overrides onWindowInsetsChanged with parameters named isRtl, left, top and bottom. It adds the last one to dp_20 to get the bottom padding of moduleGptClAiChatKnowledgeSelectRoot, and it keeps the other three paddings as they are. The base dialog class probably passes the keyboard state, keyboard height, status bar height and navigation bar height, in that order. If so, the value called "bottom" is really the navigation bar height, and the names hide what the padding depends on. Kotlin overrides keep their position, so renaming the parameters to match does not change which value arrives. The fourth argument still feeds the padding, now as navigationBarHeight. This needs checking against the base signature.

I rename the parameters rather than switch to keyboardHeight. The goal is to clear the navigation bar, not to lift the panel over the keyboard. I also update the comment so it names the navigation bar height. A test should check that the bottom padding equals the navigation bar inset plus dp_20 and that the other paddings do not change.